ConnectionTracker only works with the project's own wrapper types. Callers must wrap their connection in a TrackedServiceConnection, and the class reaches the package manager and the executor-based bind through in-house helpers. The surrounding code is also moving off its private shims onto the standard Kotlin, coroutines and Android libraries. Binding and unbinding should accept a plain Android ServiceConnection and rely only on platform and Play services APIs. Behaviour should stay the same: the stopped-package refusal, the executor rules and the tolerant unbind.

Today `unbind` and `bind` take a `TrackedServiceConnection`. `bind` reads the target's `ApplicationInfo` through `AppContexts.of(context).context.getPackageManager()` and refuses with a warning when flag 2097152 (FLAG_STOPPED) is set. It discards the executor below SDK 29, then calls `ServiceBinder.bindWithExecutor` when an executor remains, or `context.bindService(intent, connection, 4225)` otherwise. `unbind` swallows `IllegalArgumentException`, `IllegalStateException` and `NoSuchElementException`, so a second unbind is harmless. None of these helpers adds behaviour the platform lacks, and they tie every caller to project-specific types.

I plan to take `android.content.ServiceConnection` in both methods. The package lookup will go through `Wrappers.packageManager(context)`, the Play services wrapper, rather than a hand-rolled context holder. For the executor path I will call `context.bindService(intent, 4225, executor, connection)` directly. That overload only exists from API 29, and the existing guard already nulls the executor below 29, so the direct call is reached only where it is available. Below 29, and whenever no executor is passed, the three-argument `bindService` with flags 4225 stays. I am keeping the stopped-package check, the unknown-package fall-through and the swallowed unbind exceptions as they are.

Callers that currently build or pass a `TrackedServiceConnection` probably need updating, and that still needs a look across the project. The same applies to any leftover uses of `ServiceBinder` and `AppContexts`. Tests should pin down several cases. A stopped package must return false without binding. An unknown package must still bind. An executor on SDK 29 or above must use the executor overload, while below 29 it must fall back to the plain call with flags 4225. Unbinding an unbound connection must not throw.